App-wide state (the signed-in user, the application context, screen size and device figures) is reached through several differently named holders across the codebase. Call sites use `App`, `AppGlobal` and `AppGlobals`, and the signed-in user goes by `userBase` or `mUserBase` depending on the file. This adapter is one of the places that uses the odd one out. The goal is one global holder with one name for each value, so every screen reads the same user and screen metrics. Layout sizes and request parameters must come out exactly as they do today.

This adapter lays out dynamic-feed rows and reads global state in two ways. It takes screen width and height from `AppGlobal.getScreenWidth(context)` and `AppGlobal.getScreenHeight(context)`. These values drive the photo frame width, the grid height and the video frame size, and they also size the per-photo cells, the fullscreen overlay and the share dialog. It also reads the logged-in user from `AppGlobal.userBase` before a request, and adds `token` only when that user is non-null. Other files reach the same kind of state through `App.userBase`, `App.context`, `AppGlobals.userBase`, `AppGlobals.mUserBase` and `AppGlobals.context`. That gives one concept several spellings, and it is easy for a file to drift onto the wrong one.

I am settling on a single class, `AppGlobals`, that holds the state in one place. Its `currentUser` field is documented as null when nobody is signed in, and `appContext` holds the application context. The screen helpers `getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from the context's display metrics. In this adapter the work is a rename at every use site plus the import. The user read in the request-building method becomes `AppGlobals.currentUser`, and the null check around the token stays as it is. The other files move to `currentUser` and `appContext` in the same way.

I could leave `AppGlobal` in place as a thin forwarding class, or add `userBase` as an alias. Either would keep the change smaller, but it would also keep two names alive for the same value, and that duplication is exactly the problem. One name per value, with the old holders gone, means the compiler flags any call site I miss.

The main risk is a silent change in the layout numbers. The comments pin the expected values. At 1080px width and density 3, the width the grid height is derived from is 1020px after subtracting 20dp. Two photos give a height of 510, three give 340, four to six give 680, and seven or more give 1020. The video frame is width / 1.6 by 1.7 times that, which is 675 by 1147, with the bottom bar at 668 and the player at 669. The two-photo and multi-photo cells subtract a raw 70px, not dp. These figures hold only if the new `getScreenWidth` returns the same value the old helper did. I still need to confirm that the old `AppGlobal` also read `widthPixels` from the passed context, and did not use a cached value or a different display. The same check applies to `getScreenHeight`, which the fullscreen overlay uses when a navigation bar is present.

Beyond this file, every other reference to the old holders has to move: `App`, `AppGlobal`, `AppGlobals.userBase`, `mUserBase` and `AppGlobals.context`. Whatever sets the user at login and clears it at logout must write to `currentUser`. Otherwise the token checks here would always see null and requests would quietly go out without a token. The place that initialises the application context has to assign `appContext` too. I also need to check that nothing still assigns to the old fields by reflection or in code that is easy to overlook.

A test should fix the row sizes for a 1080px, density-3 configuration across photo counts of one, two, three, four to six, and seven or more. It should also cover the video frame, the bottom bar and the player dimensions. It should check that the subid request includes `token` when `currentUser` is set, and leaves it out when `currentUser` is null.